In the file-browsing activity's `initData`, each of the six tabs is resolved by asking the fragment manager for its tagged fragment twice: once to check for null and once to cast and use it. The cast to the concrete fragment type is also repeated on every line. I want each tab to be resolved with a single lookup and no repeated casts. After the activity is recreated, the restored fragment for each position must still be reused; on a fresh start, a new instance with the right arguments must be used. Nothing else about the tabs should change.

Today `findTab(int)` returns a plain `Fragment` found by the tag "tab" plus the index. `initData` uses it in a ternary for each of `mTab01` through `mTab06`. Each line calls `findTab` once for the null check and again to cast to `CqALLPhotoFragment` or `CqdownVideoFragment`. If nothing is found, it falls back to `createInstance` with that tab's argument. The logic is correct but noisy: six lines each hit the manager twice and each spell out the concrete type twice. That makes it easy to pair the wrong cast with the wrong index.

I'll make `findTab` generic. It takes the index and an already-created fallback of type `T`, does the lookup once, and returns the restored fragment cast to `T` or the fallback. The call sites then shrink to one expression each, and the type comes from the fallback argument. The cast is unchecked, so I'll suppress that warning on the method. A fragment of an unexpected type under a tab tag would still fail with a ClassCastException, as the explicit casts do now; it just surfaces at the assignment instead. A lazy alternative, such as passing a supplier, would avoid building the fallback. It adds ceremony, though, and probably isn't worth it here.

The trade-off is that the fallback is now built on every call, even when a restored fragment exists, and then discarded. I expect `createInstance` only constructs the fragment and sets arguments. I should still look at it to confirm it has no side effects such as registering listeners. A test should recreate the activity and check that each tab field is the same instance the manager restored. It should also check that a fresh launch produces fragments whose arguments match positions 0 through 5.